Several XML message classes have local variables with odd capitalisation, such as `activateSigningProcessesELem`, `presentationELem` and `SignersElem`. They break normal Java naming conventions and read like typos. Rename them to conventional lower camel case so the parsing code is consistent and easier to read, with no change in behaviour.

In GetActiveSignURLResponse, the constructor finds the first `ActiveSigningProcesses` element and stores it in a local named `activateSigningProcessesELem`, with a stray capital L. It then uses that local to collect the `ActiveSigningProcess` children. The same `ELem` typo appears in GetOrdersRequest, GetOrdersResponse and MerchantSignDocumentRequest. InsertOrderRequest uses upper-camel locals, `SignersElem` and `SignerElements`, which look like type names.

I am fixing only the casing, to `...Elem` and lower camel case. I am not also dropping the `activate` prefix, even though the element is `ActiveSigningProcesses`. A pure casing fix keeps the change mechanical and easy to review. Each variable is method-local, so every use sits inside the same block and nothing outside needs updating. The compiler will catch any missed reference. Parsing and serialisation should stay identical. The existing message round-trip tests, if there are any, are the check for that; no new test is needed beyond confirming the build still compiles. In TrustSignMessage I am also removing the unused `DocumentBuilderFactory.newInstance()` call and its import. Naming the created element `root` directly avoids looking it up again with `getFirstChild()`.